The API-level checks in the locale code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25, and other activities do the same. Readers have to recall which release each number means. Write these checks so the Android version they target is obvious, with no change in behavior.

In the splash screen's locale setup I compare SDK_INT to the literals 24 and 25. At 24 or above I set a LocaleList on the configuration, and below that I assign config.locale. A second check at 25 decides whether the application context's resources get updateConfiguration. The logic is fine, but the magic numbers hide the intent, and lint prefers the named constants. I'm switching to Build.VERSION_CODES.N and N_MR1, which are 24 and 25, so every comparison stays exactly the same and only the spelling changes. Wrapping the checks in a helper would add indirection for a one-line condition, so I won't.

The same cleanup applies to RecordSetupActivity, where 23 becomes M, and to MainActivity. There the KITKAT bound and the switch cases from 16 through 20 map to JELLY_BEAN through KITKAT_WATCH, and the case labels still compile because they are compile-time constants. No behavior changes, so a check only needs to confirm that the same branch runs at each boundary level.